The two tests in ChooseVoiceTest each repeat the same setup, step for step: teach Robolectric's media player about minute-long previews, wait for the remote profile config, launch the main menu, wait for "Voices", open it and tap Camille. With two copies, a change to how the menu opens or how the preview starts has to be made twice, and the copies can drift. The tests should share one setup for playing Camille's preview while still checking what they check today.

Right now chooseTheVoiceThatReadsTheQuotes and leavingTheVoicesByTheSystemBackStopsThePreview both build the scene inline. Each sets the ShadowMediaPlayer media info provider to a 60_000 ms preview, settles until RemoteConfigHelper's "profile_config_android" is non-empty, launches MainMenuActivity, settles until "Voices" appears, then clicks "Voices" and "Camille". The back-gesture test also installs a create listener that records every MediaPlayer and its shadow, after setting the media info provider but before launching the menu.

I plan to pull the shared steps into a private helper, playCamillesPreview, that returns the MainMenuActivity so each test can go on from there. The first test then lays out the menu and checks the preview and the feed's voice as before. The second test keeps its create listener but calls the helper after registering it. Order matters here: the listener has to be set before Camille is tapped, or the started player is never captured and the STARTED assertion fails. Setting the media info provider inside the helper, after the listener, is fine, because both only need to be set before the player is created. I'm choosing a plain returning helper over a callback like the requestRefund wrapper in the billing test. That wrapper needs a callback because it has to run the test body inside a try/finally that stops the backend server. Nothing here needs cleanup afterwards.

No assertions change. The tests should still pass unchanged, with the back test still seeing a STARTED player before the gesture.